The main player screen is hard to follow because many names say something other than what the code does. A variable called "is_ads" holds the row to play next, the repeat toggle is called "this_index", an interface method named after a "previous id in horizontal" sets the navigation bar colour, the ringtone dialog is named after wallpaper, and a storage permission check is called "sms". Please rename these so each name matches its role, in this screen and in the shared player interface. Behaviour must not change; the aim is to make later fixes to playback and ringtone handling safer.

The activity works, but its names point the wrong way. In the next button, the previous button and the completion listener, a local called is_ads holds the index of the row that is about to be played. It may be an ad row for a moment, but by the time it is cast and passed to main_method_playSong it is meant to be a song row. The boolean monky_this_index is flipped by btn_repeat_great and, in onCompletion, keeps the index where it is so the same row plays again, so it is really a repeat flag. set_previous_id_in_horizontal(int id) passes its argument to setNavigationBarColor on API 23 and later and always returns 0. great_initView builds and shows the bottom dialog for setting a ringtone, notification or alarm tone, but the dialog field is monkydialog_setwallpaper. In checkAndRequestPermissions_morea, smsPermission holds the READ_EXTERNAL_STORAGE result and chck_dos decides whether missing permissions are requested.

The same problem shows up in parameters and smaller locals. msg_animss and msg_anim in srowag_get_data_favlist and aiam_fromJson decide whether the list is replaced by the favourites or only has its flags refreshed, so only_favs fits. dose_play_fulads in playtrack is stored in monky_show_the_ful_ads, and the interface calls the same parameter isFirstime, which is different again. b_did_tell is the result of a permission check. newuro is a contact lookup URI. monkey_thread_show_full_ads has "thread" in its name, but its own comment describes a check that shows the interstitial at most once per flag setting. I'll use monkey_show_full_ads and still read its body to make sure that name fits.

I'm keeping this to renames plus comment fixes, and leaving the logic alone. The code suggests more: the next-row and ad-skipping logic is repeated almost word for word in the next button and in onCompletion, and the previous button writes ghaan_index_track twice. Pulling that into a shared helper would change behaviour in corner cases, and that belongs in its own reviewed change. Here each renamed symbol should do exactly what it did before. The nav-bar comment and the permission Javadoc are rewritten only to use the new names and state the same facts.

The main risk is outside this file. set_previous_id_in_horizontal and playtrack are declared in moath_interface, so the interface has to change too. I'm also making the interface parameter show_ful_ads so both places agree. Renaming a parameter does not affect callers, but renaming the method does. Every caller of set_previous_id_in_horizontal, probably in adapters or fragments that hold the interface, still needs a look and an update, and so does any other class that implements the interface. great_initView is private, but it is called from set_as_rington and from the permission result handler, and both need the new name. The other renamed fields and locals, apart from the package-private monky_this_index, are private to this activity, so the compiler will catch anything I miss.

I also need to check that no rename collides with an existing member. row_to_play and only_favs shadow nothing in the lines I'm touching. readPermission sits next to writePermission and the contact checks without conflict. Strings, layout IDs such as btn_set_call and resource references keep their names.

Since the intended behaviour is "unchanged", a test should pin that down. For next, with ten rows it should go from 8 to 9, then wrap from 9 to 0, and skip a native ad row. For previous, row 0 should wrap to the last row. In repeat mode onCompletion should leave ghaan_index_track unchanged. The navigation bar method should return 0. checkAndRequestPermissions_morea should return false whenever a permission is missing, and should request permissions only when request_missing is true. aiam_fromJson should keep its three outcomes: replace with favourites, refresh flags only, or warn when no favourites are found. Beyond that, a clean build of every module that implements or calls the interface is the real check.